The unloading pipe on both combine harvesters swings at a speed that depends on how often the renderer runs, not on game time. Its angle is also shared by every combine of the same kind instead of belonging to each machine. One combine's pipe state can therefore bleed into another's. Each combine should swing its own pipe at a steady rate per game tick, the same for every player.

Right now RenderTrebbia and RenderTrebbia2 each keep private tubo_r and timer fields. Inside doRender they step timer by 0.25 towards -90 while getTubo() is true and back towards 0 otherwise, then copy it into tubo_r for glRotatef. The renderer is a single instance per entity class, so every combine of that type draws with the same angle. The angle also advances once per doRender call rather than once per tick, so a full swing takes 360 calls and its real duration follows frame rate and how many combines are drawn. The fix is to move the angle onto the entity, as a public tubo_r field on EntityTrebbia and EntityTrebbia2. I'll step it in func_70071_h_ and have each renderer only read it. I'm dropping the separate timer because the angle alone is enough.

The != checks rely on the step landing exactly on -90 and 0. I'll use 1.5 degrees per tick, which does that and gives a 60-tick swing. The test should place two EntityTrebbia and one EntityTrebbia2 and extend two of the pipes. After 10 ticks those two should read -15 and the untouched one 0. They should settle at -90, and after retracting, two ticks should give -87.